The test helpers for starting the app, opening a Flutter page, waiting on background work, and pointing the app at the stub back end are spread across several test classes. Some tests import `waitFor` from `VoiceManagerTest`, some use `NotificationBarManagerTest.startToFlutterPage`, some use `MediaHarness.await`, and the channel tests use a separate `ChannelSupport`. Tests also repeat the hand-built `saveHost` JSON. This makes tests depend on each other's classes, and the same setup is written several ways. The goal is one shared home for these helpers, so every test sets up and waits the same way.

SessionCustomersTest takes `await`, `backEnd`, `openFlutterPage` and `waitFor` from `ChannelSupport`, a helper class in the same test package. Other tests carry their own copies of the same ideas. `VoiceManagerTest` defines a public `waitFor` that idles the main looper and sleeps between checks, and `AliTtsUtilTest` imports it from there. Both of those tests start a Flutter page through `NotificationBarManagerTest`. Several tests start a `BackEndServer` and post a `saveHost` call with a hand-concatenated JSON string. The waiting and page helpers belong with `AppHarness`, and starting the back end and saving its hosts belongs in one back-end helper that tests reuse.

For this class, `await`, `openFlutterPage` and `waitFor` now come from `AppHarness`. `ReferenceDataCustomersTest` only needs the back end on every host, so it can use the shared start-and-save helper. This test is different: the customer flows here probably rely on the web host being separate from the three API hosts, as Flutter saves them. So I keep a small private `backEnd()` in the class. It starts the server, saves its base URL for the three API hosts, and saves a separate web host. I could instead add a web-host parameter to the shared helper, but only this class needs it. A local method that names the reason is clearer than widening the shared API for one caller.

The harness's `openFlutterPage` probably returns a holder rather than the bare `Activity`. The two call sites need `.get()`: the TTS test, which keeps the page, and the guide test, which reads the intent's `url` extra and expects `splashPage`. I also need to check that `AppHarness.await` and `waitFor` behave like the `ChannelSupport` versions did. Tests here wait on back-end threads, and a shorter loop could make them flaky.

Other places have to change too. `VoiceManagerTest` drops its own `waitFor` and `callAndWait`, and `VideoChangeUtilTest` switches from `MediaHarness.await` to `AppHarness.waitFor`. Once nothing imports `ChannelSupport`, it can probably go. The tests themselves are the check. Each one should still show that the saved login and user info reach the back end, that `setHadGuide` toggles `hadGuide`, and that the TTS engine is created after `initTTS`.